The achievement screen crashes when it tries to show the game's icon and the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The screen should show whatever icon the game has, of any kind, without crashing.

In AchievementView, when app is not null, I load the icon with app.activityInfo.loadIcon(mActivity.getPackageManager()). The result is cast to BitmapDrawable and then passed to imgGameIcon.setImageDrawable. loadIcon only promises a Drawable. On newer systems it often returns an AdaptiveIconDrawable, a vector, or some other subclass, and then the cast throws ClassCastException. Nothing else in this block needs the bitmap, because setImageDrawable takes any Drawable. So the cast buys nothing.

The clean fix is to declare gameIcon as Drawable, drop the cast, and swap the BitmapDrawable import for Drawable. I could instead check instanceof BitmapDrawable and fall back to a default image, but that hides real icons for no gain. Converting to a bitmap would add work for no reason. The else branch stays as it is. A test should give an app whose icon is not a BitmapDrawable and check that the view shows it without an exception.